The box-plot rendering code is full of casts that do nothing: width and size values are wrapped in (int) or (float) casts even though the values they read are probably already the right type. The same thing happens in the step, needle, limits and star overlay code, along with casts left over from raw collections and boxed values. These casts trigger compiler and IDE warnings and make readers wonder whether a truncation is meant. I want the redundant casts gone from the Tukey box rendering, and the drawn output must stay exactly the same.

In QCTukeyBox the rendering reads widths from per-index value holders and casts them before use. medianWidth is cast to int before setMarkerSize. meanWidth is cast to int before it goes into size, which is then capped with Math.min against sizeMax. meanEdgeWidth is cast to int before glLineWidth. whiskerWidth and capWidth are cast to float before glLineWidth. The cleanup only holds if each getter already returns the type the cast names. In that case the cast is a no-op and dropping it changes nothing. The same kind of change is going into QCStepConnector, QCNeedleConnector, QCLimitsConnector and QCStarOverlay, so this is one pass over redundant casts and not a fix for a single bug.

The risky ones are the (int) casts. glLineWidth takes a float, since the code also calls glLineWidth(1.0f). If meanEdgeWidth.getValue returns a float or double, the cast has been truncating fractional edge widths on purpose or by accident, and removing it changes how thick the line is drawn. The compiler would not catch this for a float, because a float passes into a float parameter with no conversion. setMarkerSize and the declared type of size need the same check. If size is an int and meanWidth returns a floating type, the bare assignment fails to compile, which is a loud and acceptable outcome. If size is a float, dropping the cast silently keeps the fraction. So before touching each site I look at the value-holder type behind medianWidth, meanWidth and meanEdgeWidth. I only drop a cast where the type already matches, and I never widen a truncation away without saying so.

Another way would be to keep the casts and suppress the warnings. That hides real type mismatches, though, and leaves readers guessing. Taking the casts out and letting the compiler confirm the types gives the stricter result. I leave the other channel calls as they are, including the marker type, weight and colour calls and the stipple handling. The (short) cast on the stipple pattern does a real narrowing and stays.

A test should check that the rendered median and mean markers keep the same size, including when meanWidth is larger than sizeMax and gets clamped. It should check that the mean edge, whisker and cap lines keep the same widths they had before. It should also record the line width in effect after the mean marker, since the code resets it to 1.0f there.